Removing a single action or clearing an object's actions from a thread other than the one running the action manager's update can corrupt the per-object action queues while update is walking them. This can cause missed or crashed updates. These calls need to be safe to make concurrently with update.

Right now removeAction and clearObjectAction call findNode and then mutate node.actions with no lock. The Javadoc on removeAction even says it is "not taken under the nodeList lock". As I understand it, update() walks the queues while holding the nodeList monitor. So a removal or clear coming from another thread, such as game logic or a dialog waiting on its result, can race that traversal. That race would probably surface as a concurrent-modification failure or a skipped or stale entry. The fix is to wrap both lookups and mutations in synchronized (nodeList), the same monitor update uses, and to correct the comment.

I still need to check that findNode and the other add paths use the same lock consistently. I also need to confirm that update never calls back into these methods on a different monitor, since that could create a lock-ordering problem. A reentrant call from an action's own update is fine, because Java monitors are reentrant. The null-action and missing-node cases should keep returning false or doing nothing. A test should run update in a loop while another thread repeatedly removes and clears actions, and assert that nothing throws and that removed actions never run again.